Activities and fragments across the app exchange results with one another using bare integer request and result codes: 36 and 37 for the more-results screen, 5 for a chosen address, 4, 14, 15, 45, 46, 34, 35, 18, 19 and others elsewhere. Each pair only works if the sender and the receiver happen to repeat the same literal, and comments are all that tie them together. I want these codes named in one shared place so that each screen refers to the same value by name. A mismatch should be obvious at a glance, and reusing a code must be a deliberate choice. Behaviour should stay as it is.

Right now AddressActivity opens MoreResultsActivity with startActivityForResult(intent, 36). Its onActivityResult accepts only requestCode 36 with resultCode 37 and non-null data. Every path that finishes with a picked address calls setResult(5, ...). AddressEditActivity launches AddressActivity with 4 and checks for 4 and 5, so the 5 written here has to equal the 5 read there. Only the comments link them. The same loose pattern runs through the ride, register, rating, cancel and credit-card screens.

My plan is to rely on the Constants object in net.midemex.util, which the touched files import. I'll replace each literal with a named value such as REQUEST_MORE_RESULTS_CODE, RESULT_MORE_RESULTS_CODE and RESULT_ADDRESS_CODE. I'll keep one name per meaning rather than one per number. Where a code is deliberately shared, as with result 5 between AddressActivity and AddressEditActivity, both sides use RESULT_ADDRESS_CODE. RideDetailsFragment's result 15 becomes RESULT_SCHEDULED_CODE, because ShareOthersScheduleFragment's onActivityResult checks for that value before reloading its list. I'm choosing a shared Kotlin object over per-class companion constants because these codes cross class boundaries, and owning them in one class would just move the coupling.

The numeric values have to stay exactly as they are, so each new name must hold the old number. Requests 36 and 4 and results 37 and 5 keep their values, and the other screens keep theirs. Anything still written as a bare literal will drift, so I'll sweep the rest of the project, including MoreResultsActivity's own setResult, CancelActivity, RatingActivity and the document screen, and convert those too. The AddressActivity onActivityResult branch builds an Intent and then passes the received data to setResult instead. That stays untouched here; I'm only renaming codes. The existing comments that cite raw numbers should be kept accurate or reworded to point at the names.

A test should pin down a few things. The constants keep their old values. A result coming back from MoreResultsActivity with the matching codes and data still finishes AddressActivity with RESULT_ADDRESS_CODE. AddressEditActivity still applies the address it gets back from AddressActivity. A mismatched result code leaves the screen open.